The dialog tests each carry their own small helper that casts a view found in a dialog to a text view and returns its text. This test class keeps a private copy of that helper even though the shared test launcher already has an equivalent. The duplication means two places to update if reading dialog text ever changes, and the class also has an unused assertion import left over. I want this test class to use the shared helper and drop its own copy and the dead import, with every assertion checking exactly the same text as it does now.

Right now DialogJobsTest defines a static text(Dialog, int) that does findViewById on the dialog, casts the result to TextView and returns getText(). Three tests use it. The notification rationale test checks the title. The link dialog test checks the title and message. The download progress test checks that the message reads the 100٪ line once the install intent has started. The class also imports assertNotSame, which nothing in it calls, and it imports TextView only for this helper.

The shared Launch helper probably already has a text method with the same shape: it takes a Dialog and a view id and returns a CharSequence. That is why the call sites can switch to Launch.text without touching any other file. I still need to check that Launch.text can be reached from this package and that it looks the view up on the dialog, not on the activity. If it used the activity, the progress dialog check would read from the wrong window. I also want to confirm it returns CharSequence, so the existing .toString() calls still compile and compare the same strings.

I am not pulling the helper up into a new base class or making the other tests depend on this one. The shared helper already exists, so deleting the local copy is the smallest move that removes the duplication. After the local helper goes, the TextView import becomes unused and should be removed as well. The stale assertNotSame import can go in the same tidy-up. The other helpers in the class, including launch, click and waitFor, stay as they are.

No behaviour is meant to change, so the tests themselves are the check. Each of the four assertions should still compare the same Persian strings against the same view ids: dialog_title_text twice and dialog_message_text twice. The progress assertion needs the most care. It runs after waitFor sees a started activity, and it reads the text of a dialog that is no longer showing, so the shared helper must still find the view in a dismissed dialog. The class should compile with no unused imports and the tests should pass unchanged.